The remark edit dialog in PublicCustomSetActivity sets its input type from a bare number, 3, with a comment explaining that it means a phone keypad. Readers should see the intent straight from the code without relying on a comment. The dialog must still open the numeric phone keypad.

In the dialog that edits the remark, dialog_edittext_remark gets its text from data and then calls setInputType(3). A comment above that call says 3 is InputType.TYPE_CLASS_PHONE. The behaviour is correct, but the meaning sits in a comment that can drift from the code, and a bare literal is easy to misread or copy wrong. The cleanest fix is to use the framework constant InputType.TYPE_CLASS_PHONE directly. That needs an import of android.text.InputType, and once the constant names itself the comment can go. I am not combining it with other flags, because the keyboard should stay the same.

Since the constant has the same value the comment gives, runtime behaviour does not change. A quick check that opening the dialog still brings up the phone keypad with the existing text filled in is enough. Other places in the project that pass raw numbers to setInputType probably deserve the same treatment, and still need a look.